Several public fields on the sprite class have names that do not match what they hold. The player's and enemies' horizontal extents are called loopCounter and charCode, the hit position is called score, the stance countdown is called extra, and the flag for an enemy circling the player is called mirrored. Anyone reading the combat and AI tests has to reverse-engineer what each field means. The fields should carry names that describe their roles. Gameplay and the values the tests check must stay exactly as they are.

Today the rules tests drive the sprite through fields whose names describe something else. In aShotKnocksThePlayerDownFacingItsShooter and movingStancesSteerAndLoop, loopCounter and charCode are set as a pair, such as 94 and 106 for the player and 120 and 140 for an enemy, to place a sprite's left and right edges. In attackKnockbackAndFallStancesChangeMode, score is set to 100 for the player and 130 for the enemy as the point where the sprite is hit, and extra is preset to 1, 2 or 10 as the number of ticks before the current stance ends. One assertion expects extra to read 20 after a fallen enemy gets up. mirrored is set to true and then expected to be false once the enemy lands inside the player's band.

The cause is naming, not logic. The update comment in GameWorld calls these values "extents" and has to list them as score, loopCounter and charCode so the reader can map them. That is a clear sign the names no longer fit. I am giving the sprite fields role-based names: leftEdge and rightEdge for the extents, hitX for the hit position, stanceTimer for the stance countdown, and circling for the circling flag. The same pass covers the other misnamed sprite fields: ready becomes ridden, active becomes riding, pendingAnimation becomes mountSlot, delay becomes damage, tick becomes variant, and the offset tables get kick, mount-kick and fall names.

I considered keeping the old names and adding comments to PlayerSprite, since the class already has a header and per-field notes. That would still leave every call site reading like the wrong thing. An assertion such as assertFalse(e.mirrored) would still suggest a facing flip when it actually checks that circling has stopped. A rename puts the meaning where the field is used, and the compiler finds every reference.

The key constraint is that nothing changes in behavior. Every value the tests assign and every expected mode and stance stays the same. Only the identifiers on the left of the assignments and inside the assertions change. I need to keep extra and state[] apart. The tests also write e.state[1] and e.state[5], and those indices are untouched. Only the comments describing the state array change, to x, y, drawn y, type and facing. The old "mode" in that comment meant state[3], which is the type. It was never the mode byte the assertions read, so the "circles left" and "circles right" checks still read the byte field mode.

The rename also has to reach GameWorld, including the visibility check on ridden, the riding branch that indexes actors by mountSlot, and the variantId comment in terms of variant. It also has to reach StageJobsTest, where the mount sequence checks ridden, riding, mountSlot and hitX. Other users of the old names probably exist in the rendering and input code, and I still need to search the whole project for each of them. Reflection or string-based access would not be caught by the compiler, so that search matters.

For testing, the existing rules and stage tests are the right guard because their numbers are unchanged. Suppose they still produce "circles left" at mode 1 and "circles right" at mode 2, "knocked back, then sidesteps" at stance 12, and a stanceTimer of 20 after getting up. Then the renamed fields hold the same values in the same places as before. I will not add new assertions, since nothing new is being claimed.